On a VP band ("hband", band type 2), the dashboard's day pages don't reliably store their day totals. After a sync, moving back to yesterday's page should sum yesterday's five-minute step rows into that day's stored total. Instead the stored total can be missing or stale. A day with no rows must leave any existing row untouched. The sync that starts on resume should actually run, and other band types should keep working as they do.

In onResume the fragment builds a new SyncDatatoDb and calls cancel(true) on it just before execute(). An AsyncTask cancelled that way has isCancelled() already true and finishes through onCancelled rather than onPostExecute, so the resume sync probably does little or nothing useful. The cancel call goes. In the day-total code, the last branch is a bare else, so any band type that misses the earlier conditions is treated as a VP band. It reads SportsDataImpl five-minute rows and writes through BandDaoImpl. I'd rather make it else if Util.getBandType(context) == 2 than add checks inside the branch, so the VP logic runs only for VP bands. I still need to look at what the earlier branches cover, so I'm sure no type loses its path.

Inside that branch, the write is guarded only by bandSyncDataEntity.getSteps() not being "0". When the day has no five-minute rows, sportsDataSyncEntity.getSteps() is null. Today is never summed there, so this is the usual case for the current page. I'll require it to be non-null as well, so an empty day is neither inserted nor updated and the comment says so. The month still stays 0-based and unused, and rows stay keyed by date[0]. The VP test should pin this down: add steps at yesterday 12:30, sync, click ivLeft, and expect getWristDetailByDate for yesterday to read "2000". An IDO (type 0) test should confirm that band's day page still stores its totals.